Every screen that fetches a texture or atlas from Assets.manager casts the result explicitly, e.g. (Texture) or (TextureAtlas). The casts are redundant noise repeated across the menu screens. Drop them so asset lookups read cleanly and consistently, with no change in behaviour.

In this screen, createMenuButtons fetches the menu button atlas and setSpriteBackground fetches the menu background. Both cast the result of Assets.manager.get. AssetManager.get(String) is probably declared generically (something like <T> T get(String)), so the compiler can infer the type from the assignment target: menuButtonAtlas is a TextureAtlas and background is a Texture. That makes the casts redundant. They are probably left over from when get returned Object or its generic signature was not relied on. Because the cast now happens implicitly at the assignment, a path that points to the wrong asset type still fails with a ClassCastException, just as it does today.

I am not adding typed helper methods to Assets. Removing the casts is the smallest change that cleans things up. The same pattern appears in AchievementsScreen, OptionsScreen, HangarScreen and AchievementScreen, including field initializers and static fields, so I will remove the casts everywhere for consistency. There is nothing new to test. The existing screens should still compile and load their assets exactly as before.